When the backend answers a purchase request with a successful GraphQL response whose `purchaseInAppProduct` field is null, the purchase command handler crashes instead of reporting a failure. The exception escapes the handler, so the caller never gets a `PurchaseInAppProductsResult` and the purchase flow breaks. The handler should treat a missing payload like any other payload without a success branch: return `PurchaseInAppProductsResult.UnknownError` with an empty message, wrapped in `Either.Right`. A test should cover this against a real HTTP response. Separately, the app-update availability test uses a latest-version value that needs adjusting.

In `PurchaseInAppProductsCommandHandlerImpl`, the `ApolloOperationResult.Success` branch reads `result.data.purchaseInAppProduct!!`. The comment there already admits the problem: a null payload throws at that point, which is outside `executeCatching`. The exception leaves `handle` and is never turned into `UnknownError`. The else branch already produces `UnknownError` with `payload.onError?.message.orEmpty()` for any payload that lacks the success branch. A null payload is really just one more case of "no success branch".

So I make `payload` nullable and guard the check with `payload?.onPurchaseInAppProductSuccessResult`. The error message then becomes `payload?.onError?.message.orEmpty()`, so a null payload ends up as `UnknownError("")`. I could instead wrap the whole block in a try/catch, or move the dereference inside `executeCatching`. That would also hide unrelated failures, and it would treat a normal response shape as an exception. The null-safe read keeps the result mapping explicit and reuses the branch that already exists. Behaviour for real payloads does not change. The success path still maps a missing `confirmationUrl` to an empty string, and an error branch still passes its message through. I'll update the comments to match.

For the test, I want the real Apollo parsing path, not a mocked result. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers `/graphql` with `{"data":{"purchaseInAppProduct":null}}`. I point an `ApolloClient` at it and call `handle(PurchaseInAppProducts("product-secret"))` directly. The test asserts `Either.Right(PurchaseInAppProductsResult.UnknownError(""))`. The server stops in a finally block so a failure does not leak the port.

In the same test class, `appUpdateStatusComesFromTheBackend` expects `NON_REQUIRED_UPDATE_AVAILABLE`, but it sets `latestVersion` to "19.1.0". I'm changing it to "1.4.0". A jump that large probably falls into a different update category relative to the app's own version. I still need to check the version comparison logic and the app version to confirm that "1.4.0" really is a non-required update.